The CAPI repository, the cast configuration use case and the cast repository provider have had their public API reshaped. Repository parameters and the accessors for the cast configuration and the CAPI repository now have different names. The cast content data adapter, like the other CAPI data adapters, still calls the old names, so it no longer compiles. It needs to use the current API again, with no change in behaviour.

At present `getPlaybackContextById` in the cast content adapter resolves the cast configuration by calling `castConfigurationUseCase.getCastPlayerConfiguration()`. For the CAPI data source it calls `castRepositoryProvider.getCastCapiRepository().getContentById(id = …, queries = …)` and joins that with `isAuthenticated` through `Promise.all`. The use case now exposes `castPlayerConfiguration` as a property, and the provider exposes `castCapiRepository` as a property. On `getContentById` the parameters are now named `contentId` and `include`. The same renames show up in the schedule, up-next, preview, related-content and playback-context adapters, so I am aligning all of them rather than adding compatibility shims. Shims would only keep two spellings alive.

The import of `ca.zenvazo.jasper.utils.all` goes away. `Promise.all` is probably now provided by the trikot Promise type itself, so the local helper is either gone or would be ambiguous. I still need to check that this resolution returns the tuple the destructuring expects. The flow stays as it is: configuration first, then the content item and the first `isAuthenticated` value together, with a failure in either rejecting the result. The remaining arguments pass through unchanged: `language`, `destination`, `encryptedLocation`, and the include value built from `CapiContentItem.Fields.entries`. A test should pin down that the CAPI branch forwards `contentId` and the include parameter to the repository. It should also check that a rejection from either the content call or `isAuthenticated` rejects the returned promise.